The skills-corner share view model no longer builds against the current project. Its imports and calls point at a Firebase repository package, a LiveDataSource helper and preferences and upload method names that the rest of the code base probably no longer provides. It needs to compile again without changing what it does: record the session from stored favorites, and publish share payloads that carry the uploaded image URL.

Today the view model takes only the first value from the favorites flow and stores it as `session`, or `Pair("", "")` when that value is null. On share, it suspends on an upload and emits a `SkillsCornerShareModel` that keeps the original text and title and uses the upload result as the url. That behaviour is fine. What breaks it are the references: `firebase.FirebaseRepository`, `app.common.livedata.LiveDataSource`, `observeUserFavorites` and `uploadShareImage`. I'll point it at `app.repository.FirebaseRepository` and its `shareSkillsCorner`, and read favorites through `userFavorites()`. I still need to confirm those signatures take and return what the call sites expect.

Other view models import `MutableLiveData` under the alias `LiveDataSource`, and I'll do the same here so the field declarations stay untouched. That choice means the share event is published with `setValue` rather than `emit`. `setValue` has to run on the main thread. `viewModelScope` probably resumes on Main after the upload, but that is worth checking. Unlike a stream, LiveData keeps only the latest value, so two quick shares can collapse into one. A test should pin down that text and title are preserved, that the url equals the upload result, and that a null favorites value still sets `session` to the empty pair.